In the contacts list, recycled rows sometimes show stale data. Suppose an entry has no avatar, or no display name, age or diagnosis. Its row then keeps the picture or text from whichever contact last used that view, so users see another patient's photo, name, age or diagnosis. For every entry missing these fields, the row should show an empty avatar and blank text, and never leftovers from an earlier item.

In ContactsListSubAdapter's convert, each field is set only when it has a value. The avatar loads from getRemarkHeadpic, falling back to getHeadpic. The name uses getRemarkName, then getPtname, and age and diagnosis are each set only when non-empty. When a value is missing, nothing is set. BaseQuickAdapter reuses view holders, so the ImageView and TextViews keep content bound for a previous contact. The comment above the Glide block even says the view keeps its earlier image. That is the bug.

The fix is to give each conditional a final else. For the image I'll call Glide.with(mContext).load((String) null).into(...) rather than setImageDrawable(null). Going through Glide should also replace any request still pending on that view, so a slow earlier load doesn't land later and put the wrong photo back. The (String) cast is needed so the overload resolves. For name_tv, age_tv and zhenduan_tv I'll set the empty string, and I'll update the comment to say the image is cleared. I'm leaving the gender and time handling alone for now, since they follow different rules. The same pattern exists in ContactsTopAdapter, SortSubAdapter, HeiListAdapter and ContactsBotAdapter, so those need matching edits to keep the lists consistent.

A test should bind a holder to a full item, then rebind it to an item with every field empty. It should check that the three TextViews are blank and that the image view holds no drawable from the earlier item. It should also cover the case where only the remark fields are empty, so the fallbacks still apply.